The calendar utility in org.prilelor.app.mobile.utils is named with a misspelling, "Calender" instead of "Calendar". The name shows up at every call site that adds an event to the device calendar. It should be spelled correctly throughout the app so the code is easier to search, read and keep consistent.

In this fragment, DisciplineInfoFragment, the onCalendarClick callback logs a "Calendar" button event. It then calls CalenderEventHelper.addEventFromEventModel(requireContext(), eventModel). The same misspelled object is imported and called the same way in HomeFragment, EventFragment and the skater profile fragments (speed, figure, synchronized, team, CdSt, CdFs). The helper itself is renamed to CalendarEventHelper, so every importer has to follow or it stops compiling. I keep each fix to the import and the call site. The method name, addEventFromEventModel, and its arguments stay as they are.

I could add a deprecated typealias under the old name to keep things compiling. That would leave the typo searchable and easy to reuse, and there are few callers, so I update them directly. I still need to search for any other references, such as tests, other modules or reflection. No behavior changes, so a successful build is enough to confirm it. Existing calendar-click tests should still pass.